When a call expecting a model (for example a profile) gets a successful reply with no body, such as a 204, `resultOf` reports success and hands Unit to code that expects the model. That fails later in an unrelated place. Such a reply should be a failed fetch. Calls typed as Unit or ResponseBody should still succeed on an empty reply.

Right now `resultOf` takes any successful response and returns `response.body() ?: Unit` through an unchecked cast to T. Erasure means the cast is never checked. A 204 on a call typed `Response<ApiProfile>` therefore produces a "successful" Result that really holds Unit, and the ClassCastException only shows up when a caller such as ProfileRepository reads the value. The fix needs to know T at runtime, so I am making `resultOf` an inline function with a reified T. An empty body then becomes Unit when `Unit is T`, and otherwise an empty ResponseBody. After that, `body as T` is a real checked cast. It throws for a model type and goes through the existing catch, so the failure comes out as a ServiceException. That is the same path an unreadable body takes today.

The deprecated `apiRequestWrapperV2` in NetworkRequest has the same weakness. It gets the same reified treatment, checks `body is T`, and goes through its existing failure path on a mismatch. I can't yet say how that path handles the retry count. Because the function is inlined, the internal helpers it calls need `@PublishedApi`. The tests should pin down that a profile answered with 204 is a failure. They should also check that a 204 on a ResponseBody call succeeds after one send, while one on `Array<StationNotification>` returns Error and is also sent only once.